The app's startup state records the shop's id, name, theme colours and whether its home is the V4 CMS page. It does not record the shop's web domain, so later code cannot tell which host the shop's links belong to. The app should keep the shop's domain from the start-up query so links on that host can be recognised and routed in-app.

Today AppStateDataMapper takes the shop from AppStateQuery.Data. It throws if the shop is missing. Otherwise it builds AppState from the id, the name (orEmpty), the colours (orEmpty) and isShopHomeV4Enabled. The query's shop data is gaining a nullable domain, and the URL resolver now matches regexes against the URL's path rather than the whole URL. Something therefore needs to know which host counts as the shop's own, and AppState is where the start state lives.

I add a domain field to AppState with a default of "". Existing constructors and copies keep compiling, and it fits how name and colours already fall back to empty. The mapper passes shop.domain.orEmpty(), so a null domain becomes "". Callers that compare hosts must treat an empty domain as "unknown" and not match it against anything. Those callers still need a look. A test should show that a present domain is carried into AppState, that a null one maps to "", and that a missing shop still throws.